GameView works out where a scene point lands on screen in three separate places: overhead chat text, the health/hit bars above actors, and the tile corner outline. Each copy calls the camera's view transform, checks that the point is at least 50 units in front of the camera, and projects it against the viewport centre and focal length. The copies have to stay identical by hand, and any fix to one is easily missed in the others. I want this projection done in one place, with each caller keeping exactly the on-screen result it has today.

Right now each of the three callers gets a double[] from camera.toView and checks the depth in point[2]. Overhead text is drawn only when that depth is at least 50.0; the bar drawing returns early when it is below 50.0; the tile corner routine returns null for the whole tile if any corner is below 50.0. Once a point passes, all three compute the screen x as the midpoint of Viewport.clipLeft and clipRight plus (int)(point[0] * ModelData.FOCAL / point[2]), and the screen y the same way from clipTop, clipBottom and point[1]. The arithmetic is the same in every copy. What differs is only what each caller does with the result.

I'll add a small static helper in GameView. It takes the camera and the scene coordinates and returns the two screen integers, or null when the depth is under 50. Giving "too close or behind" its own null value suits all three callers. The text path then tests for null together with its text and cycle checks, the bar path returns, and the corner path returns null. I could have returned the raw view vector and left the projection at the call sites, but that leaves the duplicated formula in place. A boolean plus out-parameters would be clumsier in Java. The one change in ordering is harmless: the text path now does the integer projection before checking text and cycles. It computed the view point there anyway, so the only extra work is a few operations and a small array.

The edge cases have to carry over exactly. The threshold stays strict, so a depth of exactly 50.0 still projects and anything lower is rejected. Casting to int before adding to the centre truncates toward zero, and I keep that order so no result shifts by a pixel. The corner loop still bails out on the first corner that fails, so a partly visible tile is still dropped as a whole. The bar path still uses the projected x as centreX and the projected y as top. The text path still centres the string by subtracting half of font.stringWidth.

Nothing outside GameView needs to change. The helper is package-private static, so other code in the package could use it later. Whether any other class has its own copy of this projection still needs a look, but this change doesn't touch them. ModelData.FOCAL and the Viewport clip fields keep being read at call time, so a resize is still picked up.

A test should build a Camera with known parameters and set known Viewport clip bounds. It should check that a point straight ahead projects to the viewport centre, and that an off-axis point gives the expected truncated integers. It should also check both sides of the threshold: exactly 50 projects and just under 50 returns null. Finally, it should confirm the tile corner routine returns null when any single corner falls behind the camera.